The error history screen decides between local and remote mode, and whether a long press offers deletion, by comparing the "OpenType" extra against a hard-coded string literal. A typo at any call site or launcher would silently break local mode. The mode value should be defined once and shared everywhere it is used.

Right now ErrorHistoryActivity reads the "OpenType" extra into mOpenType. It compares it against the literal "OPEN_TYPE_LOCAL" in two places: in onCreate, to choose between loadLocalData and loadData, and in the long-click listener, which in local mode shows a message for position 0 instead of the delete prompt. Whoever launches the screen probably passes the same literal. Nothing ties these copies together, so a mismatch would quietly fall back to remote loading and the non-local long-press path. I'll expose the value as a public constant, OPEN_TYPE_LOCAL, on ErrorHistoryViewModel, since that class already owns this screen's data logic, and compare against it in both spots.

The constant's value has to stay exactly "OPEN_TYPE_LOCAL" so any caller not yet updated keeps working. The places that build the Intent still need a look so they use the same constant. The extra key "OpenType" stays a literal for now. A test should check that launching with the constant takes the local load path, and that any other value or a missing extra takes loadData.